The herd search view model, like its event siblings, still relies on an observable state holder with an unclear name and unclear update method, a different dispatcher type, and its own launch helper. That makes it hard to read, test and keep in step with the neighbouring view models. It should publish Loading, Success and Fail through standard Android LiveData and handle errors the same way as the others. A failed search's retry must still repeat the same term and page.

Right now `SimpleHerdViewModel` holds `herds` as a `q<...>` and pushes states through `.i(...)`. It takes a `DispatcherProvider` and starts work with the base class's `launch(work = ..., error = ...)`. It posts `Resource.Loading` before launching, runs `repository.searchHerd(term, page)` inside `withContext(dispatchers.getIO())`, maps the results with `EntityMapper.toHerd`, and on error posts `Resource.Fail` with a retry that calls `search(term, page)` again. Sibling view models such as `HerdViewModel`, `SizeViewModel`, `TreatmentViewModel` and `DrugViewModel` are moving to `MutableLiveData`, `ErrorPlaceholder` for dispatchers, and `coroutineScope.launchCatching(block, onError)`. I want this one to match, not keep its own dialect.

So `herds` becomes a `MutableLiveData` updated with `setValue`. The launch goes through `launchCatching` on `coroutineScope`, and the dependency type becomes `ErrorPlaceholder`, still using `getIO()`. `Resource.Loading` is now called as `Resource.Loading()`. That suggests `Loading` is no longer an object, and other call sites probably need a look. I mark the constructor properties and `herds` with `@JvmField`, as `SizeViewModel`, `TreatmentViewModel` and `DrugViewModel` do, which exposes them as plain fields, so the old `private` goes away.

`setValue` is only valid on the main thread. The scope runs on `Dispatchers.Main` and `withContext` resumes there, so the updates after the IO call should be fine, but `search` itself must be called from the main thread.

A test should check three things: Loading arrives before any result, even if the search throws at once; Success carries the mapped list; and a Fail's retry calls the repository with the same term and page, not the first page.